On the street number edit screen, the soft keyboard toggles every time the street number field gains or loses focus. When the field loses focus, the keyboard pops up, and when it gains focus a second time it can hide instead of appearing. The keyboard should come up only when the field takes focus, and losing focus should not call it up.

Both focus listeners on streetNumberField post a Runnable on every focus change, whatever the value of hasFocus. The Runnable calls toggleSoftInput with SHOW_FORCED and RESULT_SHOWN. The problem is that toggling flips the keyboard's current state. A blur therefore flips it as well, and a second focus can close the keyboard. RESULT_SHOWN is also a result code, not a hide flag, so it looks misused as the second argument.

My fix is to guard the post with hasFocus, so losing focus does nothing. I'll also replace the toggle with showSoftInput(streetNumberField, SHOW_FORCED), which requests the keyboard for this view without depending on its prior state. Both listeners have the same code, so they get the same edit. I'm keeping the post, because it probably lets the view finish taking focus before the request runs. A test should check that focusing the field shows the keyboard every time, and that moving focus away never opens it.